The rules test stops each update service by reaching into its private scheduler field and shutting that down directly. That ties the test to an internal name. A destroyed service should end its own ticks, and the test should stop services the normal lifecycle way.

Right now the test stops a service between phases with Host.stop. That helper uses ReflectionHelpers to read the "scheduler" field of UpdateService, casts it to a ScheduledExecutorService and calls shutdownNow. Its comment says this mimics the end of the process. The trouble is that it breaks if the field is renamed or its type changes. It also skips onDestroy, so the test never checks that destroying the service stops the ticks. Each phase then builds a new service, and a leftover scheduler could still tick and change DataSet.attempts or lastYear.

I'll call s.onDestroy() after each of the three phases instead. I'll also delete Host.stop and its now-unused imports, ReflectionHelpers and ScheduledExecutorService. I still need to confirm that UpdateService.onDestroy shuts its scheduler down, and add that if it's missing. The test should show that after onDestroy the earlier service changes no DataSet state while the next phase waits on it.